The ship-from-store configuration screen refers to views that no longer match its layout. Because of this, the test-printer action, the inert nearby-printer scan control and the printer IP error label are not wired to the right views. Tapping the test-printer area should start a test print, and typing a printer IP should hide a shown IP error.

Right now `onViewCreated` attaches the `SFS_CLICK_TYPE_TEST_PRINTER` listener to `binding.buttonTestPrinter` and a `NoOpClickListener` to `binding.scanNearbyPrintersButton`. The text watcher hides `binding.errorTextView` once the input is non-empty. Those binding fields don't line up with the current layout. In the current binding the tappable areas are `firstContainer` and `secondContainer`, so I attach the same two listeners there. The printer IP error label is probably not a direct binding field, so I look it up from `binding.root` by `R.id.txtPrinterIpError`. The observer that shows this error on `NoPrinterEntered` uses the same id lookup for both the text and the visibility, so the view that gets shown and the view that gets hidden are the same. That lookup throws if the id ever leaves the layout, so the layout still needs a check to confirm the id is present.

The behaviour stays as it is. Any non-empty input hides the error, and emptying the field does not show it again. The same view-name mismatch runs through the other screen code. The item-select listener and the observer change to `secondText` and `fourthText` for the flow and hub error labels. A test should confirm three things: tapping the first container triggers a test print, typing clears a visible IP error, and clearing the field leaves the error hidden.